The prepaid tests are hard to read because the waiting steps drown out what is being checked. Each step waits for the app to settle, stores the returned screen in a variable, then reads texts or the destination from it. Logging in takes three lines that other parts copy. This part also keeps its own small "wait for this destination" and "wait until these words show" helpers, so other parts cannot reuse them. I want the prepaid tests to read as plain steps and checks using waits shared across the whole harness. Every test must still check exactly what it checks today.

Right now `openCardTab` calls `startAtHome` and `logIn` from the members package. It then waits until "홍길동" shows, closes the pet stamp sheet if one is open, clicks "카드" and waits for "퍼플카드". The same prepaid helper file defines `settleAt(label)`, which waits until `AppHarness.destination` equals the label, and `settleShowing(vararg words)`, which waits until every word is among `AppHarness.texts`. The tests mix these with raw `AppHarness.settle { ... }` predicates, often combining "destination is fragment_card" with "some word is on screen". They keep a `screen` variable alive just to pass it to `texts(screen)` or `destination(screen)` later.

None of this is wrong, but it is noisy, and the helpers sit in the wrong place. Waiting for a destination or for some words is not prepaid-specific, and the members tests probably need the same thing. So I want these waits to live on `AppHarness` itself. I also want `texts()` and `destination()` to read the current activity when no screen is passed, so a test can wait in one line and check in the next.

One option is to keep the package-level helpers and just add overloads. I prefer moving them into the harness. One shared wait vocabulary avoids each part growing its own near-duplicate.

The harness `settleAt` should also take optional words. The common pattern of "on fragment_card and showing 실물카드" then becomes a single call and stops being a hand-written lambda. A `shows(...)` call that waits for words and answers whether they are present covers the old pattern of settling, reading texts and asserting containsAll. Logging in becomes one harness call that takes the member and the name to wait for: "friend" with "김친구", or the default member whose name is "홍길동". With that, this file no longer needs the members imports.

A few places should not be flattened. In the scan test, waiting for the scanned number has a 15000 timeout, so I keep that explicit `settle(15000)` predicate rather than forcing it through `settleAt`. The Code 128 test only settles for 4000 and then reads the destination, so it keeps a plain timed settle. Where a test waits and then reads the screen once, I pass the settled activity straight into `texts(...)`. That way the check reads exactly what the wait saw, rather than a second lookup.

The buy test's final check filters and sorts the prices, and the count of two "퍼플카드", still need the settled screen, so there I keep a local `screen`. `registerCard` is only ever called with 7000000000000099 and 1234, right after `openCardTab`. I fold both into it, and the cards tests shrink to one call.

What else has to change: the harness gains the no-argument readers, `settleAt` with words, `settleShowing`, `shows` and the login helper. The package-level `settleAt` and `settleShowing` are deleted. The prepaid tests shown here, plus any others that used the old helpers or `registerCard(number, pin)`, have to switch over, and I still need to check the members tests for the same pattern.

There is no new behaviour to pin down. The measure is that every prepaid test still passes and still asserts the same texts, destinations and balances. One thing to check is that `shows` really waits before answering. Otherwise the add-screen and wrong-PIN checks could race the UI.